When a 2008 return for a married couple records a general or limited partnership that only the wife holds, importing that file into the 2009 return is not covered by any test. Nothing confirms that her partnership row comes across marked as hers, or that the 2009 question asking whether the taxpayer has an interest in a partnership is answered yes. A regression here would quietly drop or misassign a spouse's partnership income. A test is needed that builds such a 2008 return through the real dialog, imports it, and checks both outcomes.

The import tests already open 2008 returns via ReturnJobsTest.open, drive dialogs with DialogJobsTest helpers, and bring files into 2009 with importInto2009, which takes a callback that selects the source row in the import dialog. Other existing cases probably cover partnerships held by the husband or by both spouses. I have not found one where only the wife holds the partnership. That case is the most likely to slip, because the owner column and the yes/no question are probably derived separately during import.

I will write the test against the real UI path rather than seeding values directly. A direct setValue on the partnership table would skip whatever the KollektKomGesellschaft dialog writes. I create "ehefrau.sznp2008" in the default import path. On the EDT I set K1_Nachname to "Ehefrau" and X_ZIVST02 to "Verheiratet", so the return is a married one. Then I open the partnership dialog, click its first IFRadioButton (probably the answer that enables the entry), type a firm name into W4_KOLLKOMMANDNAMEFIRMA, and enter 10000 in E1_EinkommenKollektivFrau only. Nothing goes in the husband's income field. I assert that DialogJobsTest.ok returns null, meaning the dialog accepted the entry without errors. After that I save and close through the CLOSE command.

In the import callback I find the IFTable and select the row whose column 2 equals "Ehefrau". The file is named to match that surname, so this picks out my file even if other files sit in the import folder. After import I read E1_KommanditTable. Row 0's E1_KommanditEigentuemer should be "WIFE", and IstBeteiligtKollektivGesell should be Boolean.TRUE. I do the reads on the EDT like the neighbouring tests. Checking row 0 assumes the imported return starts with an empty partnership table. That is probably true for a fresh 2009 document, but I should confirm it.

The finally block deletes the 2008 file so later tests that list the import directory are not affected. No production code needs to change for this test. If either assertion fails, the fix belongs in the import mapping and will need separate work.